Several RecyclerView adapters in the telemarketing screens name the cast view holder inside onBindViewHolder with an unclear local, `entutyholder`. One of them is the classify search adapter, and the task-list, executed-task and customer-search adapters do the same. The name does not read as a word and makes the bind code harder to scan and search. The local should get a clear, conventional name, used the same way in all these adapters. This is purely a readability cleanup: binding, visibility, checkbox state, click handling and the positions passed to listeners must not change.

In the classify search adapter, onBindViewHolder casts the incoming holder to MyViewHolder and stores it in a local called `entutyholder`. From there it does the following:
- Sets the highlighted classify name.
- Sets the checkbox to the item's isChecked.
- Sets the checkbox's visibility and clickability from summaryClassificationLevelLimit. At 0 the box is visible and clickable and reports clicks. At 1 the box is not clickable and is hidden when the item has a son directory.
- Shows or hides the classify code line.
- Shows the arrow only when there are children.
- Attaches an itemView click listener that passes along the bound index.

Every one of those touches goes through that oddly named local.

The problem is only the name. Its meaning is unclear, and the same name appears in the sibling adapters: SobotTMTaskExecutedTypeAdapter, SobotTMSearchCustomAdapter and SobotTMTaskAdapter (where the cast is to SobotCallTaskVH). I want one descriptive name, `viewHolder`, applied everywhere. Then a search for the pattern finds a consistent idiom, and the bind methods read naturally.

I considered a few alternatives. Casting `holder` inline at each use would add noise. Typing the adapter generically, `RecyclerView.Adapter<MyViewHolder>`, would remove the cast entirely, but it changes method signatures and touches onCreateViewHolder and callers. That is more than a rename should carry. Keeping the local variable and only renaming it leaves the structure exactly as it is. The one risk is a clash with an existing field or variable called `viewHolder` in these methods. That needs a look, but a local would shadow a field without changing which object is used, since the body only ever means the cast holder.

Edge cases stay as they are because nothing else moves:
- The null check on `checkin` still guards the bind.
- The anonymous listeners still capture the final `index` and `checkin`.
- The level-limit branches still leave other values of summaryClassificationLevelLimit without touching the checkbox's visibility or clickability.

In the executed-type adapter, the instanceof check still skips null rows. In the customer search adapter, the selectCustomerId comparison and the non-clickable checkbox stay the same. I must replace every occurrence inside each method, including the ones inside else branches and listener setup. A missed one would not compile, so the compiler catches any miss.

A test for this should pin down behaviour, not the name. Binding a classify item with limit 0 should give a visible, clickable checkbox whose click reports the item and bound index. With limit 1, a parent item should have the box gone and the arrow visible. A leaf item should have the box visible and the arrow gone. An empty classify code should hide the code view. Similar bind checks on the other adapters should show the same text, colours, visibility and listener calls as before the rename.